The System Status screen has two problems. It shows a hard-coded app version string, so the version row goes stale as soon as the build changes. When the user triggers a refresh, the screen gives no sign that anything is loading. The version row should show the real build's version name and code. Any refresh after the first should show a visible refreshing indicator.

In the refresh path of SystemStatusActivity, the code guards on refreshInFlight and on whether binding is initialized. It then calls hideLoaders() before disabling the toolbar's refresh action and calling renderLocal(). So every refresh begins by hiding loaders, and a user-triggered refresh gives no feedback while the network call runs. I want the first refresh to stay covered by progressInitial. Every later refresh should show overlayRefresh instead. Setting overlayRefresh's visibility to the opposite of progressInitial's visibility handles both cases in one expression and avoids tracking a separate "first load" flag. Something still has to hide progressInitial and overlayRefresh once a refresh finishes. I need to check the completion and error paths to make sure hideLoaders() or an equivalent still runs there. Otherwise the overlay will stay up.

renderLocal() writes the literal "0.35.0-debug (35)" into rowAppVersion. BuildConfig already has VERSION_NAME, but it has no version code, so I am adding VERSION_CODE = 35 there and formatting the row as name followed by the code in parentheses. A test should check that the version row matches the BuildConfig values. It should also check that the overlay is hidden during the first refresh and shown on a second one.